When digit tiles are turned on, the board shades each cell by its solution digit. The shading therefore gives away the answer, and cells with no known solution get no shade. The tiles should instead follow the board's areas (boxes). Each area gets one shade, areas that touch get different shades, and a standard 9×9 board comes out as a two-tone checkerboard of boxes.

Today the view colours a cell only when `cell.getSolution() != -1`. It uses the solution digit as the tile index and `puzzle.getDigitCount()` as the number of shades, so the pattern mirrors the solution. I want the shade to depend only on `cell.getBlock()`. That means computing an index per area so that neighbouring areas differ. I build a size×size adjacency matrix by looking at each cell's right and lower neighbours, checking `row + 1 < size` and `column + 1 < size` so I stay in bounds. Then I colour the areas greedily in order: each area takes the lowest shade not used by an earlier touching area, and the scan restarts whenever I bump the shade. The shade count is the maximum index plus one. I compute this lazily and cache it in a field, since the view asks for it on every cell draw.

Greedy colouring is not optimal in general. It is deterministic, though, and for irregular jigsaw areas a few extra shades are acceptable. This assumes there are exactly `size` areas with block indices below `size`, which probably holds but is worth checking. The view code that draws tiles also has to switch to the new index and count, and it no longer needs the solution check. A test should use a classic 9×9 puzzle and assert that there are 2 shades and that each cell's shade equals `(row/3 + column/3) % 2`.